In the signature-change inspection code, the helper that records revision objects names its key parameter `integer`. That name says nothing about what the key is, namely a PDF object number. Readers have to guess. I want the parameter named for what it holds, with no change in behaviour.

`addToMap` takes a map from Integer to PdfRevisionObject, a key and an object. It stores the object only if the key is not already present, so the first object under a number wins, as its comment says. The key parameter is called `integer`, which only repeats its type. Callers pass object numbers, so I rename it `objectNumber` and update its two uses inside the method. The containsKey check and the put stay as they are, so the first-wins rule is unchanged. I am not switching to putIfAbsent here. That would be a behavioural question if a null value were ever stored, and this is meant as a pure readability cleanup.

The rename is private and local to the method, so no callers need to change. In the same spirit I am tidying the revision extractor. I am dropping needless temporaries and fully qualified names where imports already cover them. Existing tests should pass untouched. If any test is added, it should only confirm that a duplicate object number keeps the first stored object.